Several local variables in CreateAlertFragment have misspelled names: the selected month in the date check, the dialog height in the user-selection dialog, and the reminder latitude when building an alert history entry. The misspellings make the code harder to read and search, and they invite new misspellings when someone copies the names. The names should be spelled correctly, and the fragment's behaviour should not change at all: same date comparison, same dialog sizing, same alert history values.

Three method-local variables in the fragment carry typos. In the date check, mSlecteMonth takes Calendar.MONTH and is passed to mCalTime.set alongside mSelectedDay and mSelectedYear, so its spelling clashes with its neighbours. In the dialog setup, hight takes metrics.heightPixels and feeds dialog.getWindow().setLayout next to width. Where the reminder is built, reminderLattitude is cast from AppVariables.selected_reminder_latitude and passed into the AlertHistoryBean constructor. Each is declared and used within one method, so the fix is a pure rename: mSelectedMonth, height and reminderLatitude.

Because these are locals, no other file can refer to them. A rename inside each method is enough, and I don't need to touch AlertHistoryBean, AppVariables or the layout. I'll rename only the declarations and their uses in the same method, so argument order and values stay exactly as they are. I'm not trying to fix anything else nearby, such as the lossy (long) casts on latitude and longitude. Those would change behaviour and deserve their own look. For the same reason I leave AppVariables.selected_reminder_latitude alone; it is already spelled correctly.

What I do need to check is that each new name doesn't clash with an existing local or field in its method. A shadowed height or mSelectedMonth would compile but could silently pick up a different value. Since nothing observable should change, a test only has to pin the current behaviour: the date check returns the same result for a given calendar, the dialog gets the screen's width and height, and the alert history bean receives the same latitude, longitude and address as before. A clean build plus the existing flows is probably enough.